A newly listed site's detail screen should work when its score has only an overall value and a count, with no per-item scores. The screen should still show the site's name and its overall stars, and list the score labels with nothing after them. It should not fail or stay empty just because the per-item numbers are missing.

The site detail page, reached through DetailMainActivity with a channel_id and page_index 1, fills its title, the rbDetailRatingBar stars and the tvDetailScoreItem line from the site's score object. I expect the code reads each per-item score (体验, 分析, 提款) and adds it after its label, assuming the value is there. A short score such as one with only overall "5" and count "0" probably ends in a null or an exception, and the page never fills. I'll confirm how the values are read before I change anything.

I'd rather treat a missing item as empty than hide the score line. That keeps the layout steady and leaves the labels in place. The overall string still goes into the stars unchanged. The discovery list case, where a site has no score at all and its row shows zero stars, is related, so I'll keep both paths consistent.

The test loads a site with the short score and waits for the title 新站. It then asserts that the rating is exactly 5. It also asserts the exact score text "体验    分析    提款 ", including the trailing space.